In the shop tag rendering code, the variable holding each inflated tag view is named misleadingly: `lifeView` in LuckyShopAdapter and `inflate` in ShopAdapter. That makes the tag loops harder to read. Give the variable a clear, consistent name in both adapters without changing behavior.

In LuckyShopAdapter's tag loop, each tag is inflated from R.layout.shop_tag_item with a null parent. The code pulls out the TextView with id text, casts its background to GradientDrawable, sets the fixed #EB1818 color and the tag text, then adds the view to shopTagLayout. The view variable is called `lifeView`, which is unclear and has nothing to do with tags. ShopAdapter does the same thing with a variable called `inflate`, which shadows the idea of the method it came from. I'm renaming both to `tagView` so the two loops read alike.

This is a pure local rename. The inflation, the GradientDrawable cast and its existing assumption, the color and addView all stay exactly as they are. I'm deliberately not pulling the duplicated tag-building logic into a shared helper here, to keep the change minimal. No new test is needed beyond confirming the build and that the tags still render the same.